The in-app video page (route "/preference/video", opened with the EXTRA_VIDEO_TITLE and EXTRA_VIDEO_URI extras) has no test. Nothing confirms that it shows the given title and starts playing the given video. Nothing checks that pausing brings up the start button and keeps the controls on screen, that the start button resumes playback and hides itself, or that the back button closes the page. I want these behaviours covered by the preference test suite, so that future changes to the player or its state handling cannot quietly break them.

CommonVideoActivity reads the title and URI extras, starts the video on its FocusExoVideoPlayer with play-immediately set, and only then stores the player in its `player` field. Playback states reach PlayerStateListener. In the ready state (3), when playWhenReady is true, it hides `group_paused` and restores the controller's hide-on-touch setting. When playback is paused and `getShowPauseButton()` is true, it shows `group_paused`. The paused branch probably also turns hide-on-touch off, but I still need to confirm that. The player's lazies and its scope are typed with short, unclear names, so a test cannot easily reach the ExoPlayer instance.

I want the test to go through the real page, not to unit-test the listener. The route, the extras, the view lookups and the button wiring are exactly what can break. To make the player reachable, I'm retyping the lazies as kotlin.Lazy, the scope as CoroutineScope, and the Koin lookup through KoinContextHandler. The test can then call `exoPlayerLazy.getValue()` and cast the result to SimpleExoPlayer. The call sites follow the new names: `ViewUtilsKt.startVideo` and `findCachedView`, which loses its @Override.

The test navigates with ARouter and builds the activity from the captured intent. It checks the title text. It then asserts that the player is STATE_READY with playWhenReady set. That depends on media loading to ready under Robolectric, which still needs a look. Next it calls `pause()` and asserts that `group_paused` is VISIBLE and hide-on-touch is false. It clicks `btn_start_video` and expects playback on, the overlay GONE and hide-on-touch true. Finally it clicks `btn_back`, idles briefly for the posted action, and asserts that the activity is finishing.